ExamUserScore builds its nested paperScores model through a shared supplier picked by the opaque byte key 29. Nothing in the class says which node type that key makes. The constructor should state the paper-score factory directly, so the wiring is readable and can't silently point at the wrong model.

The constructor now creates paperScoresDelegate as a NodeBuilder fed by new ResourceSupplier((byte) 29). Which model this produces is decided by a numeric switch somewhere else. The same pattern appears across the sibling schema classes: ExamUserPaperScore, ExamQuestion, ExamPaper, Exam and ExamExplanation use ResourceSupplier, and other classes use AppInitializerTask. They are all moving to method references on their own class. I follow that here and pass ExamUserScore::createPaperScore. I drop the byte id and do not just add a comment, because a comment would not stop a wrong id.

The method reference has to fit whatever functional type NodeBuilder takes as its second argument. It also has to return the same node type that key 29 produced, which is probably ExamUserPaperScore, though I still need to confirm that. Once ResourceSupplier is no longer referenced here, its import goes. The existing comment about this supplier being different is probably still accurate but is worth rereading. A test should check that reading paperScores yields correctly typed nested nodes.